The view binder for ParentInfoFragment wraps its view lookups in redundant explicit casts, such as (View) on findRequiredView and (TextView)/(CardView) on castView. Remove this noise so the binder reads like the other fragment binders and stays easy to maintain, while binding the same views as before.

In bind, the binder calls finder.findRequiredView for R.id.txt_information_for_parents and R.id.cv_info_parents, and casts each result to View. It then passes the view to finder.castView and casts that result to TextView for txtInformation and to CardView for mCardInfoParents. The (View) cast does nothing, since the result is assigned to a View local. The target-type casts should be unneeded too, as long as castView is generic and infers its return type from the assignment target. The sibling binders already assign castView without a cast, which suggests that holds, but I still want to confirm the Finder signature.

I'll remove the casts and leave every id, field-name message and the required-view semantics as they are. The same (View) cleanup goes in the PhotoGalleryFragment and FullscreenViewFragment binders. Behaviour stays the same, because a generic cast still happens at runtime. A test should check that both fields bind and that a missing id still fails with the field name in the message.